The list view class and its base adapter carry long doc blocks that mostly repeat what the method names and parameters already say. This makes the files harder to scan, and the few rules a caller really must follow get lost among them. Those rules are the reserved view-type range, the replace-versus-append behaviour, and the footer retry on a load-more error. The wanted outcome is shorter comments that keep only these constraints, with the obvious restatements dropped. Clearer, leaner adapter boilerplate is welcome as well. Runtime behaviour must not change.

Right now XRecyclerView opens with a four-sentence Javadoc. It says the adapter is wrapped, gives the row order of refresh row, headers, adapter rows and load-more row, says the adapter gets its own positions, and reserves view types at or below -1000. notifyComplete, stopFlashOrLoad, startFlashing and the DataAdapter interface each have their own block too. Much of this just restates the signatures. startFlashing's comment explains its notify flag. notifyComplete's comment explains hasMore. I want one line per place, and each line should state something a caller can't infer from the name. That means the row layout with the view type that must be greater than -1000, the note that LOAD/FLASH replace the DataAdapter's data while MORE appends, the note that a load-more failure shows errorText in the footer and a tap retries, and the note that getData() must return the modifiable list the adapter is actually showing. startFlashing loses its comment entirely because the signature says enough.

I'm choosing terse line comments over dropping the comments altogether. The reserved-type rule and the "same mutable list" contract are real traps: an adapter that hands back a copy from getData would silently fail to update. Those two need to stay close to the code. I'm not adding new Javadoc tags either, because the goal here is less noise.

BaseRecyclerAdapter gets the same treatment. Its class and bind() docs go away. The anonymous View.OnClickListener becomes a lambda, which makes the View import unused. The lambda probably needs a check that the module compiles with Java 8 language features. The click still passes the view, the captured item and the position to listener.onItemClick, and I'm not changing any logic. So a test only needs to confirm that behaviour stays the same. It should check that rows still appear in the documented order, that LOAD/FLASH replace getData() contents while MORE extends them, and that tapping a row still delivers the right item and position.